The portal search screen's binding class has no way to accept its layout variables by id. Setting colors, or passing the view model or colors through the generic variable-by-id path, does nothing. The result is an unthemed screen that never rebinds. Colors and view model need to reach the binding and trigger a refresh, the same way sibling bindings handle them.

Right now FragmentPortalSearchBindingImpl only reports pending work through its mDirtyFlags check. It does not override setColors, and it does not override setVariable. Anything that binds by variable id, using BR.colors or BR.viewModel, falls through and is ignored. As a result the layout never receives ThemeColors and never gets rebound. The fix is a setColors override that stores mColors, ORs its dirty bit (0x4000L) into mDirtyFlags under synchronized(this), notifies BR.colors and requests a rebind. I also need a setVariable that sends BR.viewModel to the existing setViewModel, casting to PortalSearchPageViewModel, and sends BR.colors to setColors. It returns false for unknown ids.

This follows the pattern used in the other binding classes, so I need to import the app's BR. The 0x4000L bit has to match what executeBindings checks for colors, and I should look at that before relying on it. A test should set colors via setVariable(BR.colors, …), then check that it returns true and that hasPendingBindings becomes true. It should also check that an unknown id returns false.